The Firebase remote config helper reaches into Firebase through members whose meaning is unclear: a `b_2.c()` check decides whether to start an extra fetch, and value lookups go through a field `f` on `FirebaseRemoteConfig`. This is hard to read and ties the helper to non-public details of the SDK. The helper should rely only on the documented Firebase API. The extra fetch should run only when a Firebase app has been initialised, and the value, byte-array and double lookups should keep returning the same results.

Right now the `FBConfigHelper` constructor gets the `MavlFbRemoteConfig` singleton and calls `MavlSdkManager.getInstance().getContext()`, but throws the result away. It then triggers an extra `fetchConfig()` only when `b_2.c()` is non-empty. What `b_2.c()` returns is unclear. The comment only says it must be non-empty. The getters for a generic value, a byte array and a double each read through `remoteConfigRef.f` rather than calling the config object directly.

I'll replace the gate with `FirebaseApp.getApps(context)` and pass the context that is currently fetched and discarded. That gives the stray call a purpose and makes the condition say what it means: only fetch once a Firebase app exists. The getters will call `getValue`, `getByteArray` and `getDouble` on `FirebaseRemoteConfig` itself, which is the documented surface. The null check on `remoteConfigRef` stays, and so does the `handleSuccess` call. I'm keeping the gate instead of always fetching, because the comment says the singleton already fetches once when it is created. The extra fetch should only happen when Firebase is actually ready.

Other getters in the class, and probably other files, may still go through `.f` or `b_2` in the same way. I need to look for those and change them together. The context from `MavlSdkManager` must not be null when the constructor runs, or `getApps` will probably fail. A test should check two things. The constructor should skip `fetchConfig()` when no Firebase app is initialised and call it when one is. The byte-array and double getters should return the config's value, or null when `getConfig()` returns null.